The operations tag model always shows the normal image where the high-resolution (2x) image URL should be, even when the feed provides one. Writing a parsed tag through Java serialization also fails. The 2x image should be used when present, and tags should serialize cleanly.

In the parsing block, imgUrlx2 is read with getString using the same key as imgUrl, KEY_YUNYING_TAG_IMGURL. So the 2x URL is always a copy of the 1x one. I want to read the real 2x key instead. I'll use optString with imgUrl as the fallback rather than getString, because getString would throw when a feed entry has no 2x image. With the fallback, older or partial payloads still get a usable URL. If KEY_YUNYING_TAG_IMGURL2 is not defined yet in this class, I need to add it with the right server field name.

The class implements Serializable, but the raw items field is an org.json JSONArray, which is probably not Serializable. That would make writeObject fail. The parsed entries already go into yunyingTagItems and item, so the raw array seems needed only while parsing. I'll mark it transient. I still need to check that nothing reads items after deserialization, since it comes back null.

Tests should cover three things. Parse an entry with a 2x URL and check that imgUrlx2 differs from imgUrl. Parse an entry without one and check that it falls back to imgUrl. Round-trip a parsed instance through object streams without an exception.